Several screens do setup work whose results are never used. The text tool's fragment looks up an edit text and loads a font it then ignores, and other activities do the same. This clutters the code and wastes work during view creation. Remove the dead work without changing behaviour.

In TextFragment, onViewCreated fetches addTxtEditText from the activity and casts it to a local EditText that nothing reads. setupFontTab builds a Typeface from "fonts/tattoo_font_1.ttf" into createFromAsset, and nothing uses it either. The cast is guarded by instanceof, so it can't fail, and dropping the lookup changes nothing. The Typeface load does cost an asset read every time the font tab is set up, and it would throw if the asset were missing. Removing it takes away that work. I'd check that the font adapter doesn't depend on the asset having been read first; it probably loads its own fonts. I'll delete both rather than wire them into something.

The same cleanup applies in the other activities: unused LinearLayoutManager and LinearLayout locals, AnimationUtils calls whose results are thrown away, a null assignment right before a reassignment, and a doNothing call. I'll drop the imports that these removals orphan. No new test is needed. Existing UI behaviour should stay the same, and the font tab should still list and apply fonts.